When a login response can't be processed, the login screen only writes an error to the log, and the user sees nothing. They should get a clear message that the network returned bad data. Separately, the saved-login debug line prints the stored user-info string in full. It should stop doing that.

In the login success path of LoginActivity, the response handling sits inside a try block. The catch only calls Logger.e and then drops the error, so the user gets no feedback and the screen probably just sits there. I'll add a toast through UIHelper.showToast with the existing R.string.network_returndata_error resource. I'll pass getApplicationContext(), because the callback may run after the activity is finishing. I should confirm that this callback runs on the UI thread. If it doesn't, the toast has to be posted to it.

In readJsonToList, Log.e prints the whole SAVE_LOGINUSERINFO config value. That is the saved account data, and it doesn't belong in the log. I'll log only whether the value is null or was loaded, and leave the parsing as it is. A test should feed in a malformed success response and check that the toast appears. It should also check that the log line shows "null" or "loaded" instead of the stored string.